On the product list screen, a loading dialog sometimes stays on screen after data has loaded, and it blocks the user. This happens when one request starts while an earlier one's dialog is still up. Only one loading dialog should ever be visible, and it should go away when the current request finishes.

Three request methods in ProductListActivity each assign loadingDialog = ActivityUtils.showLoadingDialog(this) without checking whether a dialog is already up. So the earlier dialog's reference is overwritten. When the response dismisses loadingDialog, it closes only the newest one, and the orphaned one stays. The same can happen with the first-page load and the third request if they overlap, or if they follow another call that left a dialog open.

The simplest fix, and the one closest to how the code is written now, is to call loadingDialog?.dismiss() just before each reassignment, so the field always points at the only visible dialog. I could instead skip showing when a dialog is already up. But then a later response could dismiss a dialog that an unfinished request still relies on, so replacing is clearer. The null-safe call covers the first load. A test should check that after callApis runs a request and the response comes back, no dialog is left showing. The other callers of showLoadingDialog still need a look for the same pattern.